Several Robolectric test classes each carry their own copy of the same view-walking and RecyclerView layout code. One collects views of a given type under a root, another lays a list out and fetches a row. The copies have drifted: HomeTest's exit-list check measures with zero specs, while SearchTest uses exact 1080x1920. Tests should share one consistent way to find views and reach rows, so they behave alike and stay easier to maintain.

Today viewsOf is an internal function in one test file. HomeTest has a private texts walker, AppStart has a recursive printViews, and SearchTest has a private row helper. ImageStatusTest measures and lays out its grid inline, then calls findViewHolderForAdapterPosition directly. HomeTest's exit-list check calls measure(0, 0) before layout. That is an unspecified size, not the exact 1080x1920 that SearchTest uses, so the layouts can differ from test to test. I am moving viewsOf into the shared test utilities next to freshApp, unchanged. Next to it I am adding rowOf, which does the exact-spec measure and layout and returns the item view at a position. I keep viewsOf type-based rather than text-based, so HomeTest's dialog titles can cast the first TextView and AppStart can filter by isShown.

The ViewGroup imports in those files become unused and should go. ImageStatusTest's comment, that only positions 0 and 1 get laid out, still holds when each tap re-lays the list at the same size, but I am trimming it. rowOf still throws if the position is not laid out. The existing tests should be enough to pin this down: SearchTest row taps, HomeTest's exit-list row, ImageStatus taps and the dialog titles.